When the ticket endpoint sends back an empty reply, fetching an approval ticket crashes with a null pointer error. Callers should get an empty ticket response instead, so that a blank reply from the service does not break the calling code.

In the TicketService method, ticketResponse is already set to an empty ticket response, and the URL comes from ServiceInfoFlyweight. The method then calls GetResponse and reads getTicketResult() from the outer TicketServiceResponse. When the body is empty, GetResponse probably gives back null rather than the object passed in. Calling getTicketResult on that null throws. A date deserializer in the project also appears to fail on null input, and it needs the same treatment.

The simplest fix is to guard the unwrap: only replace ticketResponse when the outer response is non-null, so the empty default comes back. I'd rather not change GetResponse to never return null, because it is shared across services and other callers may depend on its current behaviour. If the outer response exists but its nested ticket result is null, that null is still passed through. A test should run a local server that returns 200 with no body, point the service URL at it, and assert that getApprovalTicket returns a non-null value. The test must restore the stub server afterwards.